The Condução menu has no way to see where trains currently are. Users want a trains map section reachable from the menu that shows the positions the app's server keeps, so they can follow running trains alongside the history, voice messages and ranking sections.

The menu is driven by the `Seccao` enum. `SeccaoScreen` maps each value to its screen with an exhaustive `when`, and `MenuDestinations` lists a `MenuDestination` per section with its string resource. Today the enum ends at `RANKING`, so there is nowhere to hang a map. The map screen itself lives in a separate file. It has the position fetch, the driving or other filter chips, and the extrapolation loop.

So in this file I only add a `MAPA` value, route it to `MapaScreen()` in the `when`, and append a destination using a new `R.string.menu_mapa`. I am not building a separate navigation entry, because following the existing pattern keeps the menu consistent. The string resource still has to be defined, probably in every locale the app ships. Because `Seccao` implements `Repository`, I also need to check whether anything persists or enumerates its values, since adding a constant could shift ordinals. A test should pin that `MAPA` appears in the destinations, after `RANKING`, and that selecting it renders the map screen.